The event classes in the app's main and home flows, such as OpenFileExternalSuccess, use meaningless names like str, obj and iHashCode for constructor parameters, equals arguments and hashCode locals. Anyone reading or debugging these events has to work out what each value is. Give every such name a meaningful one throughout these classes, with no change in behaviour, equality or hashing.

OpenFileExternalSuccess takes a DocumentItem and a String. The String parameter is called str even though it is stored as workerId. equals takes obj, and hashCode builds its value in iHashCode and then copies workerId into another local named str. The logic itself is fine. equals compares both fields with Intrinsics.areEqual, and hashCode multiplies the documentItem hash, or 0 when it is null, by 31 and adds the workerId hash, or 0 when it is null. Only the names hide what the code does. I will rename the constructor parameter to workerId, the equals argument to other, and the locals to result and workerId, which read naturally in this data-class style.

A purely mechanical rename is enough, because the same cleanup is going through sibling classes like OpenFileExternalError, SplitSuccess and the reader's flow collector. Restructuring equals or hashCode would risk changing their results. Shadowing the workerId field with a workerId local is fine because the field is always read through this. Tests should check that equality and hash values are unchanged, including cases where documentItem or workerId is null.